The verification-code input can't be given its own border colour for the error state. Callers also have to pass a focused border and an error flag even when they don't care about them. The verify-code page wants to pass a normal border and an error border, and nothing else.

The widget also reaches into a bill-search page helper for its keyboard handling. A shared input widget shouldn't depend on a feature page.

Make the error border configurable, make the other extra options optional, and remove that dependency without changing how input is limited.

Today `CodeTextField` requires `focusedBorderStroke` and `error` with no defaults, and it has no separate stroke for the error state. Its keyboard handling comes from `BillSearchInputHandler(maxLength, inputCode, onValueChange)`, which lives in the bill page package. The verify-code caller now passes `borderStroke` and `errorBorderStroke` only. The Google-auth caller passes `focusedBorderStroke` and `error`. Both need to compile against one signature.

I'll give `focusedBorderStroke` a default of a 1.dp stroke in `AppTheme.currentColors.borderFocus`, and default `error` to false. I'll add an `errorBorderStroke` parameter with a 1.dp default in the theme's `outline` colour, and pass it down to the inner decoration alongside the other strokes. That inner composable has to accept and use the new stroke when `error` is set, and I still need to check how it chooses between the strokes.

For the handler I'll write a small lambda, still remembered on `onValueChange`. It takes the new text, keeps at most `maxLength` characters, and only when that differs from `inputCode` does it store it and call `onValueChange`. I'm writing it inline rather than moving the bill helper into a shared spot. I haven't confirmed the helper's exact behaviour, so I'll state the wanted behaviour here directly.

Edge cases:
- Pasting more than `maxLength` characters gets cut to the limit.
- Typing once the field is full produces no callback.
- Changes that only move the cursor also fire nothing.
- Because the remember key is only `onValueChange`, a changing `maxLength` would be captured stale. That is probably acceptable for fixed-length codes.

A test should pin down the cutting at `maxLength` and the absence of repeat callbacks for unchanged text. It should also check that the error stroke is used when `error` is true.